The method in MainPage called computeFieldOfView doesn't return a field of view. It returns a distance: half the viewport height divided by tan 30°. The misleading name makes callers and readers misunderstand the value. It should be named for what it actually computes.

The method takes the device's input.pixelHeight, halves it, and divides by tan(0.5235988), which is tan of π/6. Its own doc comment says this, and gives about 866 for a height of 1000. That value is the distance at which a camera with a 60° vertical field of view sees the whole viewport height. It is not an angle, so computeFieldOfView is a misnomer. I'm renaming it to cameraDistance and leaving the body and the doc comment alone, since the comment already describes the math correctly. I'm renaming rather than changing the computation because the value itself is what the code relies on.

The only use I know of is in the update path, where indicator.rotation is set to a quarter of this value. That assignment is guarded so it is skipped when pixelHeight is below 1.0. That caller gets the new name and nothing else changes. The method is public, so I still need to search the project for any other references before renaming. No test is needed beyond checking that cameraDistance still returns about 866 for a height of 1000.